The scheduler tests in FeedAndMaintenanceTest trigger a maintenance job (email resend, poll reminders, session token cleanup, old vote purge) and then poll the observable effect every 100 ms, up to 100 times, until it shows up. That mixes two things. The wait never learns whether the job actually ran, and a failure just says the task "had no effect" after about ten seconds. Some probes also call the REST API repeatedly. The tests should wait for the job itself to finish, then check its effect once with a clear assertion, so they are both deterministic and easier to read.

Right now `runAndWait(Task, BooleanSupplier)` calls `scheduler.triggerJob(PollenRestApiScheduler.jobKey(task))` and then loops up to 100 times. Each pass sleeps 100 ms until the supplied predicate is true, and at the end it asserts the predicate with the message "had no effect". The predicate is also the test's real assertion. So the test cannot tell "the job hasn't run yet" from "the job ran and did the wrong thing". In the session case the predicate sends a GET to `/v1/user` on every pass. In the old-votes case it fetches the votes list repeatedly, and the test then fetches it once more for the real check.

I want the wait to key off the job's completion, not its side effects. Quartz offers a way to do that: register a `JobListener` for this job's key before triggering, and count down a `CountDownLatch` in `jobWasExecuted`. Extending `JobListenerSupport` keeps the code small, since only `getName` and `jobWasExecuted` need overriding. I register with `KeyMatcher.keyEquals(jobKey(task))` so only this job counts. If I didn't, another scheduled job finishing could release the latch early. The listener must be added before `triggerJob`. Otherwise a fast job could finish before the listener exists, and the test would hang until the timeout.

The listener's name is `task.name()`, and I remove it by that name in a `finally` block, so a failed or timed-out wait doesn't leave a listener behind for later tests. Two listeners with the same name would also be a problem if removal were skipped. I wait with `ran.await(10, TimeUnit.SECONDS)`, which matches the old upper bound of about 100 × 100 ms. The failure message becomes "did not run", which is now accurate.

One thing to check is whether `jobWasExecuted` fires only after the job's work is visible to the test. If the job commits a transaction inside `execute`, the listener runs afterwards, so reads after the latch should see the result. I should also look at how the email jobs hand off to the mail server. If sending is asynchronous, GreenMail might not have the message yet, and the single check could become flaky. The old polling would have hidden that. That is worth a look before relying on it.

Once the wait no longer takes a predicate, each call site states its expectation directly afterwards. For the resend case, a message body contains "Sent later". For reminders, `assertEquals(2, ...)` on the member's domain, with the existing subject check kept. For sessions, `as(token).get("/v1/user").then().statusCode(401)`. For old votes, the existing `body("elements", empty())` check is already there, so the predicate can simply go. `BooleanSupplier` is no longer imported. The new imports are the latch, `TimeUnit`, and the Quartz listener classes.

The tests should now pin down two things separately. First, that each job actually runs when triggered, through the latch assertion. Second, that after one run its effect is exactly as expected. For the reminders test this is stricter than before: an exact count of two checked once, instead of polling until the count happened to equal two.